The activity has some resource and threading sloppiness. The background update check opens a reader on the version URL and closes it only when parsing finishes normally, so a bad line or a timeout leaves the stream open. The field it writes from that worker thread is later read elsewhere without any visibility guarantee. The ad view is never torn down when the activity is destroyed. All three should be cleaned up so the activity stops leaking and the update result is reliably seen.

Right now the update thread builds a BufferedReader over the connection's input stream and loops over the lines. It parses each one with Integer.parseInt and writes the result into updateVersion. The comment says a non-numeric line throws and ends the loop. When that happens, or when the read times out after the 1000 ms read timeout, control jumps to the catch and resp.close() is skipped. I'll wrap the reader in try-with-resources so it closes on every exit path. I'm not adding a finally with a null check, because that's clumsier, and EngineLib uses the same idiom for its asset copies. The loop's behaviour stays exactly as before: the last parsed line wins, and an exception keeps the previous value.

updateVersion is written on the worker thread and probably read on the UI thread through the getter documented above it. Making it volatile gives a cheap visibility guarantee for a single int. No locking is needed because nothing here does a read-modify-write. For onDestroy I'll call adView.destroy() before super.onDestroy(). This assumes adView is always initialised by that point; I still need to check onCreate for any path where it could be null. A test should check three things: a non-numeric response leaves updateVersion unchanged, the stream gets closed after a parse failure, and destroying the activity releases the ad view without throwing.